A voucher applied at checkout shows as "-50.0 SAR" in the breakdown and halves the displayed price. Once the booking is placed, though, the booking details screen should still show the discounted total of 50.0 SAR. Customers need the price they agreed to at checkout to be the price recorded on their booking.

The existing test applies a voucher and checks two things on the checkout screen. The breakdown has a "Voucher" row reading "-50.0 SAR", and price(main) comes out at half of the earlier price. It stops there. Nothing verifies that placing the booking carries the discount through, so a booking could probably be created at the full price without any test failing. The discount would then be purely cosmetic. I still need to check how the voucher reaches the booking request and the stored total, because that is where I suspect it gets dropped.

I'm extending this test rather than writing a separate one, because it already has the voucher applied. I'll click btnCheckout and wait until mainDestination is bookingDetailsFragment. totalPriceValue may be empty for a moment while the data loads, so I'll also wait until it is non-empty before asserting it equals "50.0 SAR", which avoids a flaky read. The assertion should pin the exact formatted string so that both the discounted amount and the currency formatting are checked.